Our lambda classes (PinScreenLambda and many others) return a project-local `core.UnitValue.INSTANCE` from `invoke`. Kotlin callers of these `Function0`–`Function4` implementations expect the standard `kotlin.Unit` singleton. The mismatch risks identity or type checks failing wherever the caller expects Unit, so every lambda should return `kotlin.Unit.INSTANCE`.

Today `PinScreenLambda.invoke(Object, Object, Object)` casts its arguments to `PaddingSpec`, `UiComposer` and an int, delegates to the typed `invoke`, and returns `UnitValue.INSTANCE` from both the `case 0` and `default` branches. The same pattern runs through NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, GroupedLambda, EmptyActionLambda and the compose lambdas. Some of them hold the singleton in a local `UnitValue unit`. The root cause is that the shared result type is our own class, not the one the Kotlin function interfaces are written against.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not wrapping or converting `UnitValue` at call sites, because that would keep two "unit" objects alive and invite the same mismatch later. Locals typed `UnitValue` become `Unit`. The EmptyActionLambda doc comment also needs updating. Any other references to `UnitValue` across the project still need a look before the class can go. A test should assert that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`, checked by identity, on every switch branch.